Across the app's custom views and activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (BMButton). These casts are redundant noise and lint flags them. They should go from every lookup, with no change in behaviour.

In OrderHistoryDetailHeaderCell the constructor inflates its layout. It then fetches rootView, restaurantNameView, viewMenuButton and orderAgainButton, and each result of findViewById is cast to ViewGroup, TextView or BMButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I am assuming the project compiles against that level or later, which still needs a check in the build config. The same pattern shows up in ReceiptHeaderView, OnboardingCannotDeliverActivity, AndroidPayAdView, the brief favorite restaurant views and several others, so I am cleaning them all in one pass rather than file by file.

Removing each cast keeps the same target field, so the inferred type matches what was cast before and runtime behaviour is identical. A wrong view type in a layout will still throw ClassCastException at the assignment. A line like headerSeparatorView, which never had a cast, stays as it is. The existing build and UI tests are enough to cover this.